Calling FileHelper.copyStream repeatedly to the same destination seems to leak file handles. The output file it writes is probably never closed, so a long-running process slowly runs out of descriptors. Each copy should release the destination file once it finishes.

The existing test already checks that copyStream overwrites a longer existing file with the new bytes and returns true. It says nothing about resources. Most likely copyStream opens an output stream on dest and either never closes it or closes it only on the success path. If it closed the input stream too, that would not matter here, because a ByteArrayInputStream holds no descriptor. The cleanest fix is to wrap the output stream in try-with-resources so it closes on both success and failure. The return value and overwrite behaviour need to stay the same.

For the test, I count the entries in /proc/self/fd, run copyStream 100 times onto the same dest, and assert the count rose by fewer than 50. That leaves room for descriptors the JVM opens on its own, while a handle leaked on every call would still fail. It depends on Linux procfs, which I accept for this test.